Saving on the advanced settings page corrupts stored device settings. Pressing OK after changing only the video quality can wipe the event-notification and push-interval values for any spinner the page never built, replacing them with -1. The saved quality may not match what was sent to the camera. A "saved" toast also appears when there is no connection and nothing was sent. Saving should keep settings the page doesn't show and record what the camera received.

In the OK handler's background work, when the chosen quality differs from the current one, the code sends command 800 with isVideoQuality. It then sets videoQuality from nVideoQuality, a different variable, so the stored quality can disagree with what the camera got. Afterwards it copies nEventNotification and nInterval onto mDevice no matter what. The existing comment says a spinner that was never built stores -1 there, so any field the page didn't show gets overwritten with -1. The device is then written back through VideoActivity, which probably persists the -1.

My fix is small. I assign videoQuality from isVideoQuality, the value actually sent. I guard each copy with a non-negative check, so -1 means "leave the stored value alone", and I update the comment. I chose the guard over building every spinner because those controls may legitimately be missing. -1 is the documented sentinel, and real values are never negative. PostProcessorUI should show the success toast only when mTunnel is non-null, since without a tunnel nothing was sent or saved. In onDestroy I also clear the static _this, but only if it still points at this instance, so that a newer instance isn't dropped.

The test should store a device with EventNotification = 1 and open the page. It should change the quality and press OK, then wait for the camera to report the new quality. Next it joins the worker threads. Then it asserts the database still holds EventNotification = 1 for that UID.